The story banner misbehaves at the edges. When there are no stories, the banner pager still claims a huge number of pages and crashes as soon as it lays out a page. A page indicator created in code rather than from XML draws invisible dots, and asking it to auto-scroll before it has a pager crashes. Once it is auto-scrolling, it keeps turning pages after it leaves the screen. An empty banner should show nothing, a code-made indicator should look like the XML one, and auto-scroll should run only while the indicator is on screen.

Today `BannerPagerAdapter.getCount` returns 0x7FFFFFFF whenever the data size is not exactly one, and that includes an empty list. `instantiateItem` then takes `position % dataSource.size`, so the first page the pager builds divides by zero. The fix is to return `Int.MAX_VALUE` only when there is more than one item and otherwise return the size itself, so zero items give zero pages. I prefer that to guarding `instantiateItem`, because the pager should never ask for a page that cannot exist. I'll also update the doc comment.

`BannerCirclePageIndicator` has a one-argument constructor that only calls `initPaint` and `setWillNotDraw(false)`. The colours and margin are probably set from attributes in the XML path, so in code they stay at zero, and a zero colour draws transparent dots. I'll give that constructor the same defaults: #bfbfbf for the normal dot, the app's `colorPrimary` for the selected one, and a margin of 20. `startAutoScroll` calls `bannerHelper.resume()` whenever `autoScroll` is set, and the helper only exists after `setViewPager`, so calling `setAutoScroll(true)` first hits a null. I'll guard that call on the helper being present. `onDetachedFromWindow` currently does nothing, so the helper keeps posting page turns after the view is gone. It should pause the helper there. `setViewPager` called again with a different pager leaves the old listener and helper running. In that case I'll pause the old helper, remove the listener and drop the helper before attaching to the new pager.

While I'm in the banner code, `DiscoverBanner` restores a scroll position only when both the position and the offset are non-zero, and `scrollToPosition` ignores the offset anyway. The recorded offset also reads `getChildAt(0)` and ignores padding. I'll record the offset from the first visible item's view minus `paddingLeft`, restore it with `scrollToPositionWithOffset`, and restore when either value is non-zero.

The test should check four things. First, an empty adapter on an attached pager measured at exactly 100 by 100 creates no children. Second, a code-made indicator with auto-scroll requested before it has a pager does not throw. Third, when drawn with no pager, it makes three circle calls whose colours are all non-zero and whose first two differ, since the selected dot is not the normal dot. Fourth, once it is given a two-item pager and attached, idling the main looper for 3500 ms advances the current item by exactly one. After the indicator is removed, ten more seconds of idling must leave the item unchanged. That last check is what shows the pause on detach actually works.